Wrong password entries on the login screen have no consequence: nothing counts them and nothing makes the user wait. Repeated failures should lead to a wait before the next try. The wait should grow with each failure and be capped, so guessing becomes slow. A correct login should reset the count.

Today `LoginAttemptStore` holds a `prefs` object and offers `formatDuration`, which truncates via integer division. It keeps no record of failures. I'll keep the count and the time of the last failure in those prefs. `recordFailedAttempt(now)` bumps the count and stamps the time. `clearFailedAttempts` drops both keys. `getRemainingLockout(now)` looks up a delay by attempt count in `lockoutDelays` and returns how much of that delay is left after the last failure, never below zero. I still need to check that `lockoutDelays` holds the schedule of none, none, 30 s, 1 min, 5 min, 15 min, 1 h, and that its elements really are boxed `Long` for the cast. Clamping the index to the last entry keeps the cap at the final delay.

Passing `now` in, instead of reading the clock inside, keeps this testable. With no failures, the index is 0 and the stored time defaults to 0, so the result is zero. A Robolectric test should record seven failures at one instant and expect 0, 30 s, 1 min, 5 min, 15 min, 1 h, 1 h. It should also check zero once an hour has passed, the "1 hours" formatting, and a count of 0 after clearing. The login screen probably needs wiring to call these functions.